The Robolectric test bases for mail, contacts and the shell each carry their own copies of the same helpers: starting a host screen, reading which screen the app started, opening it, tapping a view, finding a view by its text, laying out a list row, reading a view's text. The copies differ in small ways, such as list heights, names and how a started screen is read. Mail's copies should go, so that mail tests use the single shared set in the common test base. New areas' tests then get the same behaviour without copying code again.

Today MailTestBase defines its own view helpers. These are click(View), dialog(), clickInDialog, two find overloads that walk a ViewGroup tree for a predicate or a TextView's text, row(RecyclerView, int) that measures the list at 1080 wide and up to 5000 high before fetching a view holder, and two text overloads. It also opens the details screen its own way. details() builds a plain Activity with Robolectric.setupActivity and passes it to MailDetailsActivity.start. Then next(home, type) reads shadowOf(home).getNextStartedActivity(), asserts the class name and calls start(type, intent). ContactsTestBase and ShellTestBase have near-identical copies under other names: host, started, open, withText, tap, and a row that lays out up to 20000 high.

I am moving those helpers into AppTestBase once: waitFor, screen(), started(type), open(type), click(View) and the rest of the view helpers. So the mail base should drop its copies and lean on the inherited ones. The remaining mail helpers are click(Activity, int), row(Activity, int, int), count and input. They already delegate to click(View) and row(RecyclerView, int), so they should keep working once those resolve to the base versions. I still need to check that the signatures in AppTestBase match exactly. That means static versus instance, and the find overloads that take a predicate or a string. I also need to check that the base row lays out tall enough for the longest mail list. Mail used 5000 and contacts 20000, and a shorter bound would leave later positions without a view holder.

For details(), I want the shared started(type) path rather than keeping a second "next from this activity" reader. next now takes only the class and calls start(type, started(type)), and the host is screen(). One change is that started reads the application's shadow, not the host activity's. I believe Robolectric records activity-started intents in a queue that the application shadow also sees, but this needs a look, because details() depends on it. The host also becomes an AppCompatActivity rather than a plain Activity. That is probably closer to what the app's own screens are, but MailDetailsActivity.start should be checked to make sure it does not care.

There is also an edge case in the queue itself. started pops the next recorded intent rather than searching for one of the right class. If an earlier mail test step left an unconsumed start in the queue, the class assertion would fail where the old per-activity read would not. ShellTestBase overrides started to skip past earlier screens for exactly this reason. Mail keeps the strict base behaviour, which is probably right as long as its tests consume each start they cause.

Once the copies are gone, several imports are left with nothing using them. Those are ViewGroup, TextView, ShadowDialog, Predicate, and the static assertEquals and assertNotNull. The imports that remain, such as Robolectric, ActivityController, Intent, ShadowLooper and the reflection and collection imports, still serve the rest of the class and should stay. The contacts and shell bases need the same pruning, and any tests that call the old names like tap, withText or host will need to move to the shared names.

The existing mail tests are the check here. The details screen tests, list row tests and dialog clicks should pass unchanged through the inherited helpers. A test that opens details for a mailbox id pins down that screen() plus started finds the intent and that its class is checked. A row lookup near the end of the longest list pins the layout height.